In the confirm-item screen, the private accessor that returns the current batch's review lines is called `getItems2`. The "2" suffix suggests an older or parallel version exists, which confuses anyone reading the file. The accessor should carry a plain, descriptive name so the code reads clearly. Behaviour must not change.

`getItems2()` simply returns `batchInfo.doItemDtos`. It is used in three places: to build the serializable bundle for the detail button, to filter multiple scan results down to materials that appear in this batch's lines, and in `applyScanMaterial` to collect the lines matching a scanned material. The numeric suffix suggests an earlier `getItems` that no longer exists, and it makes readers look for it. I am renaming the function to `getItems()` and updating all three call sites. I prefer this to inlining `batchInfo.doItemDtos` at each use, because one accessor keeps a single point to change if the item source ever moves.

The function is private, so only this class is affected. Before renaming, I still need to check that no other member named `getItems` already exists in this class or is inherited from `BaseToolbarActivity`. Either one would cause a clash. This is a pure rename with identical behaviour, so no new test is needed. Existing flows should still pass: the detail screen receives the same list, and scan filtering and matching work as they did before.